The image model class that describes a picked image relies on helper classes with short, unclear names for its null checks, equality test, string building and the parcel creator's constructor argument. Nobody can tell what these calls do without digging, and the same helpers appear across the other models, the image adapter and the crop dialog. The class should use the standard Kotlin runtime helpers and a plain StringBuilder, so it reads clearly and builds against normal libraries. Its behaviour must stay exactly as it is: uri-based equality, the toString text, and parcel round-trips.

Today ImageModel calls g.e to reject a null uri in the constructor and a null parcel in writeToParcel and createFromParcel. It calls g.a to compare uris in equals and g.c to insist the parcel gave back a non-null Uri. toString starts its builder with j.c.a.a.a.g("ImageModel(uri="), which I read as creating a StringBuilder that already holds that prefix. The nested ImageModelCreator takes a parameter of type e that it never uses, and CREATOR is built with a null cast to that type. The logic is fine. The problem is that none of these names says what it does, and the sibling files (PdfFilesModel, PdfDetails, ImageAdapter, CropFragment) use the same helpers.

I map each call to the kotlin.jvm.internal equivalent with the same meaning. g.e becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. g.a becomes Intrinsics.areEqual, which still treats two nulls as equal. g.c becomes Intrinsics.checkNotNull. The marker type becomes DefaultConstructorMarker. For toString, new StringBuilder with the prefix does the same job and needs no helper at all. I could hand-write Objects.requireNonNull or Objects.equals instead, but the other model classes and the fragment are moving to Intrinsics. Keeping one vocabulary makes the null-check exceptions consistent across the project. I also need to check whether anything outside this file constructs ImageModelCreator with the old marker type. It is probably only the CREATOR field.

Nothing in the behaviour should shift. Only the uri goes into the parcel, so a model read back has selected false and position -1, as the comment says. A parcel holding a null Uri still fails in createFromParcel. Tests should pin down several things. A parcel round-trip should give back an equal model with selected false and position -1. Two models with the same uri should be equal whatever their selected and position values. toString should produce "ImageModel(uri=" followed by the uri and ")". A null uri in the constructor should still throw.